The "PROMOTIONS" operation of the member command handler does not build: it relies on a promotion API service property and a promotion refresh call that the member promotion repository does not provide. It should refresh the shop's member promotions from the server, then reply with the stored rows for the token's shop plus the stack traces of any failures, so remote callers can read promotion settings again.

Today the PROMOTIONS branch reads MemberPromotionRepository.apiService and calls MemberPromotionRepository.refreshPromotions inside withContext(Dispatchers.IO). But MemberPromotionRepository is a Java abstract class that exposes only a public static lazy delegate, apiService$delegate. Kotlin cannot see an apiService property on it, and it has no refresh method. I will give the class a static getApiService() that returns the delegate's value cast to MemberApiService, so the service is still built on first use. I will put the refresh in the member package as an internal top-level refreshPromotions(apiService, token). It checks the shop scope before and after the blocking getPromotionList call, then passes the "data" array to ShopInfoManager.applyPromotionSnapshot. I am not adding a Kotlin wrapper object, because the Java class is the existing entry point.

The failure list from ShopInfoApplyResult probably is not statically typed as Throwable here. The cash-denomination refresh maps its failures with `as Throwable` for the same reason, so I cast before calling printStackTrace. A test should check three things: rows come from memRechargeSettingDao filtered to token.shopId and are read after the refresh; every failure becomes one stack-trace string; and a scope change during the fetch aborts the refresh rather than writing another shop's settings.